The CSV formatting in RockwellGpsSatelliteBundle, and in the sibling bundle classes, builds each comma-prefixed field with a temporary StringBuffer that is converted straight back to a String. This is noisy and hard to read. The code should be simpler while producing exactly the same CSV output.

Today the CSV method starts a StringBuffer from getCsvDateString(). For the visible count, and then for each channel's PRN, signal and state, it creates a new StringBuffer holding ",", appends the formatted value from a "%3d" Format, calls toString(), and appends that result to the main buffer. The inner buffer adds nothing: each one is built, used once and thrown away. Concatenating "," with the formatted string gives the same text and is far easier to read. I'm keeping the outer StringBuffer and the loop bound of (NUMBER_OF_COLUMNS - PRN_COL) / 3, so field order, widths and separators stay the same.

The same pattern appears in many bundle classes: trident PLL status, time-server GPS, the SOH bundles and others. GenericErrorCodeKMResponse chains its buffer the same way. All of these should get the same treatment so the codebase stays consistent. A test should check that the CSV string for a known bundle, including every channel, is byte-for-byte what it was before.